The image viewer breaks when the "json" extra holds an empty list or a string that is not a JSON array, such as a single object. It should open instead, with no pages and the caption hidden, so bad or empty input from callers does not take the screen down.

In creatJson, tag 2 parses strImgs as a JSONArray. On a JSONException it only prints the stack trace, so imgJsonArray stays null and is then passed to setAdapter. How setAdapter copes with null still needs a look, but it is probably not a state I want. The caption block then skips its work because imgJsonArray is null, so the caption's visibility is never set. With "[]" parsing does succeed, but optJSONObject(0) returns null and json.optString throws a NullPointerException.

I'll fall back to an empty JSONArray in the catch. That way both inputs take the same path and the adapter never sees null. I'll also add a null check on the first element, so an empty array hides the caption. I could add null guards around setAdapter instead, but one empty-array path is simpler, and the method's doc comment needs updating to match. The test covers both "[]" and a single-object string, and checks that the ViewPager adapter count is 0 and the caption is GONE.